In the dazi recommend card dialog, usernames containing spaces, "&", "#", non-ASCII characters and similar break the chat link built from uid and uname. Also, when the instruction dialog is already shown, the recommend state is never cleared. Links should carry the exact username, and the state should reset.

The dialog builds a URL by appending "?uid=", the uid, "&uname=" and then `info!!.username` verbatim, followed by "&messageValidType=1". A name containing "&" splits the query, so the receiving side gets a truncated uname or a bogus extra parameter. Spaces, "#" and non-ASCII text can also break parsing. Encoding only the username with `Uri.encode` fixes this. Encoding the whole built string would also escape the separators, and the uid is probably numeric, so it needs no encoding. A test should pass names like "a&b=c", "名 字" and "x#y" and check that uname decodes back exactly.

Separately, in the instruction-dialog branch, the code shows the dialog and marks it shown only when it has not been shown before. The existing comment says clearState is skipped when the dialog is shown, but the case where it was already shown also returns without clearing. That leaves `DaziRecommendHelper` holding stale state. Adding an else that calls `clearState()` covers that path. The helper's clearing when the instruction dialog itself closes probably still happens elsewhere, which is worth confirming.